Several Compose screens load images and set text sizes through the short helpers `M0.b_2.a` and `Fa.c_2.c`. From those names alone a reader can't tell what the calls do. The screens should call the standard Compose resource and unit APIs by their own names, so the code is readable. Behaviour and arguments stay exactly as they are.

In this form, the back image is loaded with `M0.b_2.a(2131232318, composer, 0)` and the title size comes from `Fa.c_2.c(18)`. Every call site uses the same shapes. The helper takes a drawable id, the composer and 0, and returns a `Painter`. The size helper takes an integer and returns a `long` that `z0_2.b` consumes as a font size. These match Compose's `painterResource` and `TextUnitKt.getSp`, and a comment in the chat room list already describes values coming "from TextUnitKt.getSp". So I'm replacing the helpers with the fully qualified `PainterResources_androidKt.painterResource` and `TextUnitKt.getSp`. Every argument stays as it is: the resource id, the composer, the 0 flag and the 18.

I'm leaving the other short names like `Ca.l_2`, `z0_2.b` and `Kj.b_2.m` alone. Their mapping is less clear, and changing them would widen the risk. The same replacement has to go into the other screens: chat room list, reward summary, CP user card and the Valno screens. A test or screenshot comparison should pin down that the image resource and the 18sp title render the same as before.